After payment, the booking-status screen can get stuck or crash when the server's reply is not what it expects. A status reply that has "status" but no "message" is treated as booking data. A reply that is neither a status object nor valid booking data makes Gson throw on the worker thread, so the loading HUD never goes away. The screen should stop the HUD cleanly in both cases and only show booking details when they parse.

Right now the response handler builds a JSONObject and reads "status" and then `getString("message")`. Any JSONException sends the body to the catch block, where it is parsed as BookingStatusAttractionTicketAvailable and `setView()` is called. So a status reply that lacks "message" is wrongly handed to the booking parser. Worse, `gson.fromJson` in that catch has no protection. A body that is not a JSON object, or that does not fit the class, throws a JsonParseException subclass out of the callback. `dismissHud()` is never reached, and the spinner hangs or the app crashes. I switch to `optString("message")` so that only a missing "status" or a body that is not a JSON object decides the branch. That matches the intent the comments describe, and I update those comments to say so.

For the fallback, I wrap the Gson call and catch JsonParseException, which covers JsonSyntaxException and the others. On failure I set the field to null. I could catch every exception, but that would hide real bugs. A body of "null" or an empty string can also make Gson return null without throwing. So I test for null after parsing: a null result only dismisses the HUD, and anything else goes to `setView()`. The field is still assigned on the worker thread before `setView` posts to the main thread, so the order stays the same. Tests should cover a status-only reply, a status reply with no message, valid booking JSON, malformed text, and an empty body.